In the message center's system message list, a store invitation sometimes shows no "去处理" action. When an invitation arrives and the list is refreshed, it can take a row position that a notice filled before. The invitation then shows its title but a blank action, so the user has nothing to tap to accept or decline. Every invitation row should always show "去处理", whatever that row showed before the refresh. A regression test should cover an invitation that arrives while the list is open.

In `MessageAdapter`'s bind code, the invitation path makes `tvGoDispose` visible and attaches the click listener, but it never sets the view's text. It relies on whatever text the view already holds. For a freshly inflated row that is probably the layout default. A RecyclerView recycles its holders, though, and a notice row's `tv_go_dispose` evidently ends up with empty text, since the test can read "" from it. When a refresh rebinds that holder as an invitation, the view becomes visible but stays blank. That explains why the bug depends on order and on a refresh, rather than appearing on first load.

The fix is to have the invitation branch state its own text, "去处理", right where it sets the visibility. The bind method then fully describes the row and does not depend on leftover state. I could instead reset the text in the notice branch or in a shared preamble, but that still leaves the invitation's look depending on another branch. It is clearer for each branch to set everything it shows. I still need to check how the notice branch handles this view, to confirm nothing else carries over between the two kinds of row.

The test should reproduce the recycling case exactly. It signs in as 13700137000, opens the system messages tab, and asserts that row 1's `tv_go_dispose` reads "". Then, as 13800138000 against the stub server, it calls `add_store_user.do` to invite that user. It triggers `autoRefresh` on the page's `MyRefreshLayout` and waits until the list holds 3 items. Finally it checks that row 1 now has the title "店铺邀请" and the action text "去处理".